The main screen no longer builds against the updated shared base activity and web navigation helper, because it still uses their old names. It should compile again, and on first launch it should still open the web front end's start page inside the app's own WebView.

MainActivity extends BaseActivity and implements PageLifecycle. In initFirst it calls the PageLifecycle default, then passes AppUrls.getUrl() to WebNavigator.open with an empty callback. It also overrides createBinding to return ActivityMainBinding. The shared layer has probably moved on. The base activity's abstract binding hook now seems to be inflateBinding, and the navigator now names the in-app WebView route openInWebView. That makes the override stop matching and the call stop resolving. I would rather rename both in MainActivity than add shims to the shared classes. Keeping the old names alive would leave two ways to do the same thing, and the WebView-specific name makes clear that this page stays inside the app.

The override body stays as it is. The empty callback and the start URL stay too. That URL comes from AppUrls.getUrl(), which is the API base URL followed by "web/index.html". Other activities and callers of these helpers probably need the same renames, and those still need a look. A test should check that first launch opens the getUrl() address in the WebView and that the activity inflates its ActivityMainBinding.